In the touch hit-test for a line segment in AreaMap, the segment length is worked out through two throwaway locals with single-letter names, `a` and `c`. Right next to them sit `a1` and `a2`, which mean something different. This makes the ellipse check hard to follow and easy to misread. I want this block to read clearly, with the behaviour unchanged.

Right now the code first checks that the point's perpendicular distance `d` to the line through mPose is below MAX_TOUCH. It then squares the endpoint differences into a double `a` and takes the float square root into `c`, which is the segment length. `c` is only used in the ellipse bound, `sum < sqrt(c*c + MAX_TOUCH*MAX_TOUCH) + MAX_TOUCH`. The comment above that test already talks about "length", but the variable doesn't say so. `a` also invites confusion with `a1` and `a2`, the distances from the touch point to each endpoint.

I'll fold the computation into one float named `length` and use it in the bound. The arithmetic stays the same: the sum of squares was already a double before the sqrt and cast to float, so precision doesn't move. I'm not adding a helper such as Math.hypot, because it could shift results slightly in edge cases. No other code uses `a` or `c`. Existing hit-test cases should pass unchanged, including points just inside and just outside the ellipse near the segment ends.